In the second-hand menu of MainSecondHandActivity, the selected child item's tick icon is held in a local named `drawable1`. The name says nothing about what the drawable is for. It should be renamed so the selection code explains itself, with no change in behaviour.

When an order item is selected, the adapter binding in MainSecondHandActivity sets the text colour to #00AF82. It also loads `R.mipmap.icon_green_right` into `drawable1`, sets its bounds to the minimum width and height, and attaches it as the left compound drawable of `tvMenuChildren`. When the item is not selected, the colour is #333333 and the drawables are cleared. The only problem is the name `drawable1`, which is the default and reads as if other numbered drawables exist. This is the same cleanup as ThreeDeviceAty, where `s` becomes `categoryIds` and `mf` becomes `manufacturers`.

I'm renaming the variable to `tickDrawable`, after the green tick it shows. I'm not pulling the code into a helper or changing the `!!` on `getDrawable`. Those would be behaviour or structure changes, and this is a naming pass. The declaration and all four uses inside the selected branch have to change together. The `setCompoundDrawables` argument order stays the same, and so do the colours. There is nothing new to test. A quick check that selected rows still show the tick on the left is enough.